The selector menu no longer builds. It still reads menu state, key-repeat state, input blocking, the visible flag, the selection handler and the board audio through names that the surrounding classes have dropped. GameBase now owns the menu (its menu field is a SelectorMenu), and LevelBoard exposes its audio settings. The selector should read and write that same shared state and send its confirm events to the same handler the rest of the game uses. Left/right cycling, the repeat delay, confirming and the centred label should all behave exactly as they do now.

Today SelectorMenu draws the label of the current item and handles left, right and confirm. The label comes from a short array at 7 + offset + cursorIndex * 4. Left and right wrap cursorIndex and set a repeat delay of 3, which counts down once per update. On key 16, or on the 131072 soft key while overlay image 0 has id 3, it hides itself, reads the two values after the item's slot and passes them on to a handler. All of that goes through names that no longer match their owners: AudioSettings.boardVisible, LevelBoard.inputState, GameBase.labelOffset, menuData, keyDelay, inputLocked, menuVisible and a separate menuHandler with handleSelection.

The surrounding classes have settled on other names. GameBase declares a static listOffset, an instance menuOpened and a static instance. GameScreen uses sequence for the same four-entries-per-slot table from index 7, and it overrides handleCommand(eventId, param) while calling super first. LevelBoard holds a static audio of type AudioSettings. So I am renaming, not redesigning. The menu reads GameBase.sequence and listOffset, GameBase.cooldown and inputBlocked, and LevelBoard.audio. I still need to confirm that GameBase declares cooldown and inputBlocked as statics, that AudioSettings has playClassic and paint, and that the sound set exposes playLoop(0) to replace update(0). If any of these is missing, the build will show it.

There are two changes in form. Hiding the menu now sets GameBase.instance.menuOpened = false, and the selection goes to GameBase.instance.handleCommand(val1, val2) instead of a separate handler. menuOpened is an instance field, so the menu must go through instance rather than a static. Routing through instance also lets the call go to GameScreen's override when that is the live object, which keeps the shared base handling in one place. I could have kept a dedicated handler object, but GameBase already owns the menu and the command dispatch, so a second path would only drift from it.

On null safety: the GameBase constructor assigns instance = this before it creates the SelectorMenu. That means instance is set whenever this menu exists, as long as nothing builds a SelectorMenu on its own, and that is worth a quick search. I am keeping the existing mismatch between paint and confirm as it is: paint adds listOffset and the confirm index does not. The comment about that stays, with the new name in it. This task is about getting the menu to build, and a behaviour change belongs in a separate decision.

Other code should need no change beyond finding any leftover references to the old names in files I have not checked yet. The comments in this class also need to use the new names (listOffset, cooldown) so they do not point readers at fields that do not exist.

A test should fix the behaviour so it stays the same. With cooldown at 0, holding 8 advances the cursor, sets cooldown to 3, and wraps to 0 past itemCount from sequence[5]. Holding 4 below 0 wraps the other way. Neither key moves the cursor while inputBlocked is set or cooldown is above 0. On confirm, handleCommand receives sequence[7 + cursorIndex*4 + 1] and sequence[7 + cursorIndex*4 + 2], menuOpened becomes false and menuConfirmed becomes true. With a non-zero listOffset, paint reads the offset slot while confirm still reads the unoffset one.